The static accessor that returns the logged-in user, or null when no one is logged in, is named getUser_2. The name says nothing about what it returns, yet many screens use it as their login check. It should have a name that says it returns the logged-in user, so callers read clearly, with no change in behaviour.

Today getUserInfo in this action calls SCTApplication.getUser_2() and treats a null result as "not logged in". It then reads a separate set of preference keys for each case. The comment in saveUserInfoTOPerference names getUser_2 when it explains that the login check there uses getW3Account instead. The accessor's meaning is only clear once you know the convention, and it is called across many files for the same purpose. I'll rename it everywhere rather than add a better-named wrapper beside it, because a wrapper would leave two names for one thing and callers would keep using both.

The rename has to reach every call site and every comment that mentions it, including the one here. SearchResultCore calls it through SCTParentApplication, so the method probably sits on the parent class, and I need to check that class too. This is a pure rename. The mismatch between the two login checks in this file is a separate issue and not part of this change. To confirm, the project should compile with no remaining getUser_2 references, and each null and non-null login path should behave as it does now.